The custom text screen crashes when it is opened with a "position_for_color" value at or beyond the number of accent colours. A non-negative position should always give a background colour, wrapping around the accent colour list, so callers with larger positions don't crash the screen.

Right now CustomTextActivity reads "position_for_color" from the intent with a default of -1. Any negative value loads the saved temp photo as the background. Any non-negative value is passed straight to AppConstants.accentColors.get. When that value reaches the list's size, get throws and the activity dies during setup. The caller probably passes an index from a larger grid or list, so positions past the accent range can happen.

I'll reduce colorPosition modulo accentColors.size() before the lookup. The negative check runs first, so the modulo only ever sees values of zero or more and always gives a valid index. The other option, clamping to the last colour, would collapse every high position onto a single colour, while wrapping keeps them spread out. An empty list would still fail, but that depends on the constants. I'm leaving colorPosition itself unchanged, because other code in the activity may still read it, and that needs a check. I'll update the comment above it too. A test should cover size minus one, exactly size, size plus one, and -1.